The order channel's record of status sends and the status changes it sends are held in a generic untyped state holder, `common.StateHolder`. Its `value` field hides the fact that it is an order status. Order change data should be carried by the order update type so the order code reads as what it is.

Today `OrderInfo.owner` is a `StateHolder`, and the controller's `orderDispatcher` is one too. The pipeline function casts its helper argument to `StateHolder` and reads the status through `value`, alongside `items`, `context` and `flag`. Meanwhile `app.update.OrderUpdate` already exists as "a change to an order" but only holds `status`. I plan to extend `OrderUpdate` with `items`, `context`, `flag` and a kind. The kind-0 constructor gets the controller as context and an `ArrayList` as items. That lets it replace `StateHolder` in both roles and avoids adding yet another holder type.

For `OrderInfo`, only the field and constructor parameter types change. Every caller that builds an `OrderInfo` has to pass an `OrderUpdate`, and every `.value` read becomes `.status`. The `OrderUpdateFunction` to `ActionConsumer` swap in the controller probably follows from the new `requestCards` signature and needs checking. A test should pin down that a send made with the flag set logs an `OrderInfo` into the dispatcher's items, with the same owner and status that were sent.